SetupController has casts that do nothing. It casts SUMMARY_PAGE to String, casts the result of bean.getOriginalTS() to Vector, and casts the result of URLUtil.getURL to String. These casts clutter the code and probably trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

Three spots in SetupController cast a value to the type it already has. The first is the return of SUMMARY_PAGE in the scroll branch of handleGoto. The second is the local origTS, assigned from bean.getOriginalTS() before the loop that fills avlTS. The third is the concatenation of the context path with URLUtil.getURL(...) when building strmAdminURL. Each cast is to the target type of its context: the method's String return, the Vector local, or a String in concatenation. Dropping them should change nothing at runtime. That holds only if SUMMARY_PAGE is declared as String, getOriginalTS returns Vector, and getURL returns String. I still need to check those declarations before removing each cast.

I leave the other casts alone, such as the (String) on origTS.elementAt(i). Vector is raw there, so that cast is still needed, and adding generics is a separate change. The check is simply that the file compiles without warnings on these lines and that the existing tests still pass.